Composable lambdas in the ranking screen are still wrapped through the opaque helper `u0.b_2.b(composer, key, lambda)`. This covers the tab indicator, the tab items and the pager page content. Other screens with the same tab-row-plus-pager layout are being moved to the standard Compose runtime entry point. This screen should match them, so it reads clearly and uses one consistent, recognisable API for building composable lambdas.

Right now `RankingScreenKt` builds three composable lambdas by calling `u0.b_2.b(composer1, key, instance)`. These are the `TabIndicator` passed as the `Function3` indicator to `TabsKt.TabRow`, the `TabItems` passed as the `Function2` tabs slot, and the `Page` passed as the `Function4` page content to the pager. What that helper does is unclear from its name. It takes a composer, an int key and a lambda object, which is probably the same job as Compose's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. The other tab/pager screens in this set are moving to that call with `tracked = true`, so I want this screen in the same form.

I'll import `androidx.compose.runtime.internal.ComposableLambdaKt`. At each of the three sites I'll swap in `composableLambda` and pass `true` for tracking. Everything else stays exactly as it is: the keys -992591744, 1641744002 and -391629846, the casts to `Function3`/`Function2`/`Function4`, and the changed-flag ints. Those keys take part in slot-table identity, and altering them would change group identity. One thing still needs a look: whether `u0.b_2.b` passes tracking as true. If it doesn't, recomposition of the captured lambdas could behave differently. A check should confirm that switching tabs still moves the pager and that the indicator and page content recompose as before.